When switching back to a converter category, its saved units are lost. The right-hand unit ends up wrong, and the category does not come back with the units and input the user left it with. Each category should restore both its units and its input. A fresh category should start with two different units.

In `restoreSelection`, `ConverterFragment` sets the left dropdown from `converterStore.getLeftPosition(categoryType)` and only then reads `getRightPosition` for the right dropdown. Setting the left selection probably fires the selection listener, which saves the current pair at once. At that moment the right spinner still holds its stale position, so the stored right position is overwritten before it is read. The fix is to read the right position into a local before touching the left dropdown. That is smaller than suppressing the listener during restore. I'll leave a comment explaining the order, since a future reordering would bring the bug back quietly.

The test should pin down two things. First, a freshly opened LENGTH category has the right spinner at position 1, so its two units differ. Second, after converting in another category and switching back to LENGTH, the left unit is "Metre" and the left result reads "1000". Both the units and the input survive the round trip.